The GPS status listener switches on the raw numbers 0 and 1 to decide when to clear hasFix. A reader has to know which provider states those numbers mean. The cases should name the Android provider states they stand for. Behavior must stay exactly the same.

Today onStatusChanged in GpsLocationListener switches on status. For cases 0 and 1 it sets hasFix to false and, when AppConfig.touchEnabled is set and the provider is "gps", goes on to further handling. Any other status leaves hasFix alone. The comment explains the behavior in terms of the numbers, but nothing in the code says what 0 and 1 are. In Android they are LocationProvider.OUT_OF_SERVICE and LocationProvider.TEMPORARILY_UNAVAILABLE. Since those are compile-time constants with the same values, case labels that use them keep the switch legal and the dispatch identical. I need to import LocationProvider. The same cleanup is happening alongside elsewhere: MotionEvent actions, LinearLayout orientations and GET_META_DATA.

I keep the switch and do not rewrite it as an if chain. That is the smallest change that adds meaning, and it preserves the fall-through from the first case into the second. The comment still speaks of "Status values 0 and 1". That stays true, though it could now name the constants. Status AVAILABLE, and any unknown value, must still leave hasFix unchanged. A test should send each of the three statuses for the "gps" provider and check that hasFix is cleared only for the two unavailable states.